Several booking fragments still cast values that already have the right static type, such as the typed binding, the view model, or list elements like the first DOBusDayPassTrip. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In NewTripFragment's click handler, the code pulls the trips from the DOBusDayPassTripParent into a List<DOBusDayPassTrip>. It then casts the first element back to DOBusDayPassTrip before calling getTripDetailsHtml() for EBDialog.showDialogInfo. The list is already generic over that type, so the cast does nothing at compile time or at runtime. It is leftover noise, probably from before the list was typed. Other fragments have the same pattern: they cast the binding or viewModel to the generic type their base class already declares. The fix is to drop the cast and call the getter on get(0) directly.

The other instanceof check and the cast of the parent to DOBusDayPassTripParent have to stay, because tripParentMutableLiveData's value is not statically that subtype. The empty-list guard is untouched. Nothing new needs testing. The point is that the code compiles and the dialog still shows the first trip's details HTML.